The sentinel returned while a completing coroutine still waits on its children has a vague name, and unboxing a completed state is written as a free function call. We want clearer naming of the "waiting for children" state and a more readable unboxing call across the coroutine internals.

In startUndispatchedOrReturn, after the block runs undispatched, the code calls makeCompletingOnce and compares the result with the COMPLETING_WAITING marker. If they match, it returns COROUTINE_SUSPENDED because children are still running. If the result is CompletedExceptionally, it throws the cause, recovering the stack trace when RECOVER_STACK_TRACES is on and uCont is a CoroutineStackFrame. Otherwise it returns unboxState(state). The name COMPLETING_WAITING doesn't say what is being waited on. The rename to COMPLETING_WAITING_CHILDREN is probably happening in the job-state code, and unboxState is probably becoming an extension on the state there too. This file only has to follow both: switch the import and the identity check, and call state.unboxState().

No behaviour should change. The identity comparison still routes the children-running case to suspension, and the exceptional path stays as it is. Every other use of the old constant and the free function still needs checking so everything compiles. The existing tests for undispatched scope builders, such as coroutineScope waiting on a child or rethrowing its exception, should keep passing unchanged, and that is what a test should confirm.